The swipe-detection code in AiSummaryLayout is hard to read because its local names don't say what they hold. The vertical travel between touch-down and the current or release position is stored in a variable named `xDistance`, although it is computed from Y coordinates and decides swipe up versus swipe down. The two hit rectangles for the drop button and the toolbar title are just `rect` and `rect2`. Please make these names match what they represent in both `onInterceptTouchEvent` and `onTouchEvent`. Behaviour, thresholds and log output format should stay exactly as they are.

Both touch handlers in AiSummaryLayout follow the same pattern. On ACTION_DOWN they record `mTounchStartY` and fetch the hit rects of `mDropButton` and `mToolbarTitle` into two fresh `Rect` objects named `rect` and `rect2`. `isInTouchableArea` is set to true when the touch point falls inside either one, and to false when either view is null. Later, in the move branch of the intercept handler and the release branch of `onTouchEvent`, they subtract `mTounchStartY` from `mTounchEndY` and store the result in `xDistance`. That value is compared against `CommonUtils.dip2px(getContext(), FLING_MIN_DISTANCE)`. In `onTouchEvent` its sign then chooses between `onLayoutSwipeDown` and `onLayoutSwipeUp`.

There is no functional bug here. The problem is that the name `xDistance` is simply wrong. The comments around it already talk about end minus start Y and positive meaning the finger moved down. So a reader gets a name that says horizontal and a comment that says vertical, and could easily think the wrong axis is being measured. The generic `rect` and `rect2` also force the reader to look at the `getHitRect` calls to learn which rect belongs to which view. Renaming to `yDistance`, `dropButtonRect` and `titleRect` fixes both issues without touching any logic.

I'm keeping this to a pure rename rather than pulling the shared hit-test into a helper. The duplication between the two handlers is real and invites that refactor. But the null check is written in opposite orders in the two places, and a restructuring would widen the review for what is meant to be a readability fix. The misspelled field names `mTounchStartY` and `mTounchEndY` are also tempting to fix. They are members, though, and may be referenced elsewhere in the class, so renaming them needs a project-wide look. That is a separate step. The locals are scoped to their switch blocks, so renaming them cannot collide with anything outside.

A few details need care. Each `case` in both methods declares its own variables, so I have to keep the names consistent within each case. I also need to make sure no leftover `xDistance` remains in the `yDistance > 0` direction check. The log calls pass the distance by concatenation, so the logged text keeps its prefixes and only the variable reference changes. The threshold comparison uses `>=` on the absolute value, combined with `isInTouchableArea`, and that must remain byte-for-byte equivalent.

Since behaviour is unchanged, any existing tests of swipe handling should pass untouched. If I were adding coverage, a test would pin down three cases. A vertical drag starting inside the drop button's or title's hit rect, at or beyond the threshold, triggers swipe-down for positive travel and swipe-up for negative. A drag starting outside both rects triggers neither. A drag shorter than the threshold triggers neither.